Database access for guests (Gäste) and facilities (Einrichtungen) leaves JDBC statements open on the shared connection, particularly when a query fails partway. Every statement the program creates for these operations, including lookup, update, listing and delete, should be closed once it has been used, so resources don't pile up over a long session.

Right now executeScalar and executeNoneQuery in DBConnection create their Statement inside the try block. When executeQuery or executeUpdate throws, the catch shows a dialog and the statement stays open. The throwing scalar variant only closes its statement on the happy path. GaesteDB and EinrichtungenDB probably create statements of their own, and I still need to check each one of them. I'll declare the statement before the try and close it in a finally. For that I want a null-safe closeStatement helper that reports failures through the same JOptionPane dialog, rather than switching to try-with-resources, because it matches the existing error style and the DB classes can call it too. Closing the statement also closes its ResultSet.

To test this, I'll swap DBConnection's private dbConn for a reflection proxy that records every Statement returned from the real connection. Then I'll run a guest create, exists, update, get, list and delete, plus two facility reads, and assert the recorded count (9) and that each statement reports isClosed.